The taxi home screen's search bar has a microphone button for voice search of a destination, but nothing checks that tapping it really opens voice search. It should open voice search when two things are true: the app has been given the microphone permission, and the device has a speech recognizer. Because no test covers the button, it could silently stop working, for example after a change to how the search screen handles permissions or starts screens. That would break a visible entry point for passengers who prefer to speak their destination.

The home tests already start the stub server, start ScreenHost on the Robolectric application, create a TaxiPlugin with an ApiProvider from Koin, and launch TaxiHomeActivity from the plugin's create-call intent. They wait until the SearchFragment tagged "main" is resumed, then tear down in a finally block by pausing, stopping and destroying the controller and idling the main looper. None of them taps the mic button, R.id.btn_mic, inside the destination view of the fragment's binding. So the voice path has no coverage.

The mic path probably has gates before it starts anything, most likely the RECORD_AUDIO permission and whether a speech recognizer exists. A bare Robolectric environment has neither. In that setup the tap would probably just ask for permission or do nothing, and the test would prove little. I will put the app in the allowed state on purpose. I grant RECORD_AUDIO through the shadow application. I also register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent with the package manager shadow, so the speech-recognizer check finds one. I prefer this to mocking the fragment's internals, because it exercises the real checks the button relies on.

After the click I idle the looper and drain nextStartedActivityForResult from the activity shadow. The home screen may start other activities for result during setup, so taking only the first one would be fragile. I scan the sequence for an intent whose dataString is "exampleapp://voicerecog" and assert that one exists. The test pins down only that this intent is started. It does not check what the voice screen does afterwards. How the fragment actually checks for a recognizer still needs a look, to confirm that registering a resolvable service is enough.

Robolectric keeps permission state on the shared application. A permission granted here could leak into later tests, such as a future "mic denied" case. So the finally block also denies RECORD_AUDIO again, after the usual teardown. The test needs new imports for Manifest, Intent, ResolveInfo, ServiceInfo, RecognitionService, View and assertNotNull.